Issue comment text, and likewise issue descriptions, is stored as a plain string property, which does not suit long content. Comments and descriptions can be arbitrarily long. They should be kept in a way that handles large text reliably, while callers keep reading and writing them as ordinary strings.

Right now XdIssueComment declares `text` with xdStringProp, the same way XdIssue declares `description`. Both are free-form user text that can grow large. A plain string property is the wrong storage for that. Short fields like `summary` can stay as they are. The fix I want is to switch `text` to xdBlobStringProp. It still exposes a String to Kotlin code, so anything that goes through the property should not need to change. I'm doing the same to `description` for consistency. I'm not reaching for a raw blob property, because that would force every caller to deal with streams.

The main risk is existing data and other access paths. IssueCommentImpl.constructor and any legacy code that reads the "text" property straight off the Entity probably still assume a string property. Those need a check, along with any queries that filter or sort on this field. Existing records probably need a migration too. A test should round-trip a long comment and an empty or null text through `text`, and do the same for `description`.